TarUtil has two failures in ordinary use. Calling tar with a bare file name, one with no directory part, meaning "write into the current directory", fails before anything is written. unTar rejects a valid archive in which a directory entry comes after a file that lives inside it, for example "d/e.txt" followed by "d/". It reports a name conflict with an existing file. Both cases should just work. The first should produce the archive in the working directory. The second should extract the file and accept the directory entry. Real archives are often ordered like this, and the tests should cover both cases.

In tar, the parent directory check calls tarFile.getParentFile().exists(). For a name like "x.tar", getParentFile() returns null, so the call throws a NullPointerException instead of a useful error. The existing comment already admits this. Taking getAbsoluteFile().getParentFile() resolves a bare name against the working directory, so the check stays meaningful without a special null branch. Skipping the check whenever the parent is null would also work, but it splits the logic in two. The exception message still uses tarFile.getParent(), which can be null for a bare name. That path only runs if the working directory does not exist, so I leave the message alone.

In unTar, every entry whose target already exists is refused with FileAlreadyExistsException. That catches duplicate file names, and it should keep doing so. But when "d/e.txt" is extracted first, its parent "d" is probably created on the way, and the later "d/" entry then hits the same check. The fix is narrow: allow an existing path only when the entry is a directory and the path on disk is also a directory. A file entry over an existing file still fails. So does a directory entry over an existing file, and a file entry over an existing directory. The path-escape check before it is untouched.

For tests, I add a bare-name tar into the current directory, using a unique name and deleting the file in a finally block. To make the unTar case easy to build, tarWith needs to take several entry names. Directory entries get zero-length data, since TarArchiveEntry marks names ending in "/" as directories. The test then checks that extracting "d/e.txt" followed by "d/" yields the file contents. The existing traversal and conflict expectations must still pass.